RadiatorFields, the radiator field selection list, no longer builds now that the project uses the apollo3 runtime. It still imports from the old Apollo API package and builds each field with the old positional constructor. It also refers to the float and boolean scalar holders by member names that other updated files no longer use. The list should compile against apollo3 and still describe exactly the same eight fields, with the same names, types and nullability.

Today RadiatorFields imports CompiledField, CompiledSelection and notNull from com.apollographql.apollo.api. It builds each of its eight fields by calling the CompiledField constructor directly: a name, a type, a null, and three empty lists. Only isActive is wrapped in notNull(). With the dependency on apollo3, that package path is wrong. Creating fields that way probably is not supported either, because the sibling field-set files are all moving to CompiledField.Builder(name, type).build(), with .selections(...) only where a field has children.

I'll follow the same pattern. The builder lets me state only what differs from the defaults, so the null and empty-list padding goes away. That padding is easy to get wrong, though a selection list dropped into the wrong position would fail to compile. There is no reason to keep a local wrapper that imitates the old constructor. Every other file uses the builder directly, and doing the same here keeps the code consistent.

The scalar references need care. The sibling sets use BooleanScalar.scalar.notNull(), so isActive should use that, still non-null. For nCoefficient I want FloatScalarType.floatScalar. I still need to check that this member exists in app.codes and points to the same float scalar as before. The string, int and radiator-type references stay on .type.

A test should pin down eight entries, in the order id, type, description, width, height, output, nCoefficient, isActive. It should check that only isActive is non-null, and that no field has arguments or sub-selections.